The background tasks that read and write the list caches subclass an async helper whose class and callbacks have opaque names (a_2, and three overloads all named a). Nobody can tell which method runs in the background, which runs first and which gets the result. The tasks should use readable lifecycle names so the code can be maintained.

ListCacheLoader extends a_2 from com.commonsware.cwac.async and overrides three methods all called a. The one taking Object[] calls readCache in the background. The one taking Object gets the rows, and an empty or unreadable cache makes it delete the file and reload from the server. The no-argument one calls loader.notifyLoaded. Only the parameter lists tell them apart, which makes them easy to confuse. The other tasks are in the same state: DownloadFetcher, SaveCacheTask and SaveJsonCacheTask extend com.commonsware.cwac.a.a_2, which is a different package from this file's import, so the base class probably needs to become a single AsyncTaskEx in the async package.

Renaming only the subclasses would not work, because the @Override annotations have to match the base class. The base class has to expose doInBackground, onPostExecute and onPreExecute, and every subclass has to move over at once. Other files I have not covered may still extend the old class and need a look. Behaviour must not change: notifyLoaded still runs before the read. A test should pin that the background result reaches onPostExecute and that an empty cache still deletes the file and reloads.